StackLayout stacks its children on top of each other, yet with a wrap_content (AT_MOST or UNSPECIFIED) height it reports the sum of the children's heights. Children of 100 and 60 make it 160 tall. The wrapped height should match the tallest child, 100 here, so the layout stops reserving empty space below its content.

When heightMode is AT_MOST or UNSPECIFIED, onMeasure loops over the children and adds each getMeasuredHeight() into height. The comment above the loop even admits that the children overlap. Summing is the rule for a vertical list, not for a stack, so the view ends up taller than anything it draws. The EXACTLY branch uses heightSize and is correct. The width handling above it is a separate branch that I'm leaving alone.

The fix is to keep the loop and replace the addition with Math.max(height, child height), starting from 0. With no children, height stays 0 as it does today. I'll also rewrite the comment and its example so it says 100 instead of 160. I should still check how padding and the AT_MOST cap are applied later in the method. A test should measure children of 100 and 60 under AT_MOST and UNSPECIFIED and expect 100, and check that EXACTLY still returns heightSize.